When an analytics event or user property is rejected because a key or value contains a hyphen, the report names only the mapped event. That makes it hard to find which property or value broke the rule. The report should identify the offending entries themselves.

Right now, when an event with properties has entries whose key or String value contains "-", the logger computes `invalidEntries` but passes only `mappedEvent` to `reportInvalidKey`. For the user-property path it does the same when either the mapped name or the String value contains a hyphen. In both cases the report says which event failed, not what failed. Someone reading it has to guess which property caused the rejection, or whether the name or the value was the problem.

For the properties path I'll report the invalid entries themselves, each as key=value joined into one string. All of them appear, so several bad entries are visible in one report. For the user-property path I'll report the name alone when it has the hyphen. Otherwise I'll report name=value, since then the value is the culprit. If both contain hyphens, only the name shows, which still points at a real fault. The early return and the `logEvent` skip stay as they are. A test should check the reported string for a bad key, a bad value, multiple bad entries, and the user-property branch where only the value is wrong.